The dialog fragments (the add-event dialog, the patient form, the glyco, Tecfidera and reminder dialogs and others) still write an explicit cast in front of every findViewById lookup, such as (EditText), (Spinner), (Switch), (SeekBar) or (NDSpinner). Against the SDK we compile with, these casts are redundant: the IDE and lint flag each one, which clutters the warnings list and hides the warnings that matter. I want the view lookups across these dialogs cleaned up so the redundant-cast warnings go away. The dialogs must look and behave exactly as they do now.

In the add-event fragment, onCreateView inflates a different layout for each EntryType (Seizure, DrugUse, OwnEvent, SideEffect, Menstruation, and the shared Mood/Pregnancy case). It then fetches that layout's widgets and, after the switch, the common controls: the all-day switch, the start and end date and time fields, the note field, and the done and cancel buttons. Every one of those lookups casts the result of findViewById to the field's declared type. showLengthPicker does the same for the NumberPicker inside the inflated length_field layout. The other dialogs repeat the same pattern many times.

The casts exist because findViewById used to return a plain View. With a newer SDK it is declared generically and returns whatever subtype the assignment target asks for, so each cast now restates what the compiler already infers. That is exactly what lint reports. I probably only need to drop the cast and let the field or local type drive the inference. It is worth confirming that the compile SDK and support library in use expose the generic signature, since otherwise removing the casts would not compile.

I am choosing plain cast removal over other tidy-ups the code might suggest. A view-binding library, or a small helper that wraps the lookups, would be a much larger change for a purely cosmetic goal. Keeping the assignments in the same order and in the same places also keeps the per-type branches easy to compare against the files I am editing alongside it: the patient form, the glyco, Tecfidera and reminder dialogs, and the rest of the project. I am leaving the casts on LayoutInflater.inflate alone, for example the LinearLayout cast in showLengthPicker and in the Tecfidera input prompt. inflate is not generic, so those casts are still needed.

Before editing, I check what inference will produce. For the seizure length spinner the field has to be declared as NDSpinner, not Spinner, or the old cast was doing real narrowing that inference would not reproduce. The same applies to the NDSpinner fields in the patient form and the Tecfidera dialog. Every lookup here is a direct assignment to a typed field or local, so the inferred type is unambiguous. I would only have to be careful if a lookup result were passed straight into an overloaded or generic method, and none of these are. Runtime behavior stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails at the same line. A missing id still yields null, and that shows up at the first use, such as setOnClickListener on the done button.

Some lookups already carry no cast, such as the drug section containers in the patient form that are held as plain View. They need nothing. Other files in the project probably follow the same pattern, and I go through them in the same pass so the warning disappears everywhere rather than file by file.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A useful test still pins the behavior down. For each EntryType branch, open the add-event dialog and assert that the type-specific widgets and the shared date, time, note and button controls are non-null and of the expected classes. Also open the length picker and check that it still shows a NumberPicker with its 1 to 720 range. The same open-and-inspect check is worth running for the glyco, Tecfidera, reminder and patient form dialogs.